In the district filter list adapter, the local variable holding the check-mark drawable before it is wrapped for tinting is named `drawable1`. The name says nothing, and it sits right beside `drawable`, which makes the two easy to mix up. Rename it so the bind logic and the click logic both read clearly. Behaviour must not change.

The adapter handles the check-mark tint in two places. One is the bind path, used when `abfallInnerItem.isSelected` is true. The other is the click handler, used when the `CheckedTextView` is not yet checked. Each place loads `R.drawable.ic_check_mark` through `AppCompatResources.getDrawable`, force-unwraps it, wraps it with `DrawableCompat.wrap` into a variable named `drawable`, and tints it with `GlobalApplication.abfallTintColor`. The raw loaded drawable is called `drawable1`, which hides the one thing that separates it from `drawable`: it is the resource before wrapping. I'll rename it to `unwrappedDrawable` in both blocks so the two stay alike and the wrap-then-tint order is plain.

The variable is local to each block, so nothing else refers to it and no other code needs to change. I'll keep everything else as it is, including the `var` declarations, the trailing semicolons and the odd spacing on `var  drawable`. Extracting a shared helper for the duplicated load-wrap-tint sequence would be reasonable, but it goes beyond a rename, so I'm leaving it for later. No new test is needed, because behaviour is the same. A build plus the existing checks on the selected-item tint is enough to confirm it.